ButtonBarGroup calls the actor API through one-letter methods: o(), p(), a(x, y), d(), e() and i(). Nobody can tell which means width, height, position or parent, so the bar's layout and centring code is hard to check or change. The same calls are being replaced with the named scene2d accessors across the other widgets. This class should follow suit so it reads the same way. Layout and centring must stay exactly as they are now.

The class has three jobs. It lays buttons out left to right, starting at 0.15 of the first button's height and centring each one vertically in the background. It sizes the background from the summed button widths plus 0.3 of the first button's height, with a height of 1.3 times that. And it reports content coordinates: centred horizontally in the parent, and at 0.8 of the parent's height less half its own height. All of this goes through names like o(), p() and i(). I read them from how they're used: o() is width, p() is height, a(x, y) is setPosition, d and e are setWidth and setHeight, and i() is the parent. The other widgets now map these to getWidth, getHeight, setPosition, setWidth, setHeight and getParent, so I'll use the same names here.

I'll keep this to a one-for-one rename of calls and leave the arithmetic alone, so that no layout change slips in with it. The risky part is the two overrides of o() and p(). Once they become getWidth() and getHeight(), AnimatedGroup or its base actor has to declare those names. Otherwise @Override fails to compile, or, without the annotation, the methods would just stop overriding. I still need to confirm the base class and any callers of the old names in the unshown files.

A test should build a bar with a few buttons of known size and check three things. First, each button's position after layout. Second, the background's width and height, which the overridden getters should return. Third, getContentX and getContentY for a parent of known size.